The tree-building visitor no longer builds. It still refers to members of the structure walker, its per-table cursor type, the shading state and the field block finder by names those helpers apparently no longer expose. The visitor should work against the helpers' current API. Table, cell, row and paragraph handling must stay exactly as it is: same frame pushes and pops, same shading push and pop, same row reopening and rewinding, same skipping of blank field results. This matters because nothing that depends on this visitor can compile or run until it does.

The visitor drives a TreeWalker (structureHandler) through tables, rows, cells and paragraphs. It reads the walker's cursor stack as frames, builds cursor objects as TableFrame, checks tracksRows and hasRow(), calls openRow and onParaEnd, and pushes and pops shading through state.pushColor and state.colorStack. When it decides whether to skip an empty field result, it also reads fieldKind from a BlockFinder. The helper classes seem to have been reworked to be more general. The walker probably now names these stack, preserveOrder, hasOpen, openBlock and exitBlock, the cursor type NodeCursor, the state's stack and push, and the finder's field fieldType. The old names in this file no longer resolve, and that is the whole problem.

I could add deprecated aliases to the helpers so this file keeps its old names. That would leave two vocabularies for the same members and hide the rename from anyone reading the visitor. Only this one file needs to follow, so I'll update the references here and leave the helpers alone. Before relying on the mapping I still need to check each new name in the helper sources. In particular I want to confirm that openBlock takes a row the way openRow did, that exitBlock does what onParaEnd did, and that the NodeCursor constructor keeps the (node, 1) meaning of TableFrame.

The logic stays the same. Visiting a table still calls onLeaf and then pops one cursor. Ending a table still flushes input, pushes a fresh cursor with cellIndex reset to 0, and calls onLeafEnd. Visiting a cell still pops exactly one shading entry, the one visitCellEnd pushed, before beginDocument and nextCell. Nested and hidden cells still push nothing, so the push/pop pairing holds. A cell or paragraph whose row is not on top is still reopened only when order preservation is on, and then rewound. The cell loop still stops at null when the cell isn't found. The blank-field skip still requires an unlocked handler that is tracking fields, a BlockFinder parent with field type 37, and blank text.

A regression test should run a document through the visitor that has a simple table, a table whose cells span rows so a row gets reopened, a hidden or nested cell, and an empty field of type 37. It should then check that the resulting tree matches the output from before the rename. That includes the cell order, each cell's shading, and the empty field being dropped. It should also check that the walker's stack and the state's shading stack end empty.